The Glide module that registers page and thumbnail loaders refers to Glide types through short, unclear names like `a3.b_2` and `d3.k_2`. That makes it hard to read and to check against Glide's API. It should use Glide's real type names, with unchanged behaviour.

Right now `MXGlideModule` implements `a3.b_2` and, in the builder hook `a`, calls `k_2.o(IdRes.glide_tag)` from `d3`. Going by the call site, that is the static that sets the view tag id Glide uses for targets. The interface matches Glide's module contract: one method takes a `GlideBuilder`, the other takes `Glide` and a `Registry`. So I will name the interface `com.bumptech.glide.module.GlideModule` and import `ViewTarget` in place of `k_2`.

The method names `a` and `b` and the `o` call stay as they are. Renaming them would break the link with whatever still calls them, and that rename belongs to a wider pass over those types. This edit is meant to change only names and keep behaviour. The same mapping has to run through other files: `b_2` becomes `Glide`, `j_2` becomes `RequestBuilder`, `k_2` becomes `RequestManager`, and `i_2` becomes `RequestOptions`, plus the decoder's `k_2`/`v_2`/`i_2`. It also needs to be consistent across packages, because `k_2` means different things in `d3` and in `com.bumptech.glide`.

A compile check is the main test. Beyond that, a test should confirm that the tag id is still set before loads happen, so that recycled rows keep the right image.